In the order list for template selection, some rows show wrong data. Payment times after noon appear in 12-hour form with no AM/PM, so 14:05 reads as 02:05. Orders with no line items can show another order's product image, name, quantity, spec and the already-paid marker, because the recycled row keeps whatever it held before. The payment time should display in 24-hour form. Rows for orders with no items should show the placeholder image and blank product fields, so nothing misleading appears while scrolling.

In getView the payment time is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, hh is the 1–12 hour with no am/pm marker, so afternoon times are ambiguous. Switching to HH gives 0–23 hours. The text and the rest of the pattern stay as they are. This assumes ToolsUtils.getStringDateShort passes the pattern straight to a standard formatter, which I still need to check.

The item block only writes img_bill_datil, txt_order_name, txt_order_num, txt_standard and img_already_money when getList().size() > 0. The existing comment admits that with an empty list none of these are written. Since the adapter reuses convertView through the holder, an empty-item order then keeps the previous row's values. The fix is an else branch that resets each of these views. For the image, I first cancel any pending ImageLoader task on that ImageView, or an earlier async load could finish late and overwrite the placeholder. Then I set R.drawable.product_no_pic, the same fallback the loader already uses. I hide img_already_money rather than leaving it alone, since GONE is the state the non-empty branch uses when the paid condition fails. I also update the comment to say these views are cleared.

Other views, such as txt_goods_number with its "数据异常" fallback, are already set on both paths. A test should bind a row that has items to a view and then rebind that view to an order with an empty list. It should check the placeholder image, the empty texts and that the marker is gone. A second check should confirm that a payment time at 14:05 formats as 14:05, not 02:05.